The padding calculator refers to annotation types through the nested form Annotation.AnnotationType. That form no longer matches where the type is declared, so the references do not resolve. It should build again, and the title-followed-by-subtitle padding rule should behave exactly as it does now.

The calculator applies a special case when the current view and the next view are both non-null. Both must carry an annotation, the current one's type must be TITLE and the next one's SUBTITLE, and both views must be TextAnnotationView instances. The logic is fine. The problem is that it reaches the enum as Annotation.AnnotationType through an import of Annotation. The enum is declared as Annotation$AnnotationType, so that path probably no longer resolves.

I will import Annotation$AnnotationType directly and compare against its TITLE and SUBTITLE constants. I will not keep the Annotation import, since the calculator uses it only to reach the enum. The null checks and instanceof checks stay as they are. StyleUtils needs the same treatment for Annotation$AnnotationType and Annotation$AnnotationStyle, including its Javadoc links. In AnnotationViews, getViewsForSlots is being renamed to getViewsInSlots, so its callers still need a look. A test should confirm that a TITLE followed by a SUBTITLE, both text annotation views, still triggers the rule, and that a SUBTITLE followed by a TITLE does not.